Removing configured words from a series title also cuts them out of the middle of longer words. With "Best" configured, "Bestseller Stories" loses part of its first word. Configured words should be removed only when they stand as whole words, so real titles stay intact.

The method pads the series with spaces, splits the configured words on commas and, for each one, replaces optional whitespace plus the quoted word plus optional whitespace with a single space. Because the whitespace on either side is optional, nothing forces the match to sit on a word edge, so "Best" also matches inside "Bestseller". Requiring real whitespace around each word would break terms next to punctuation, and \b would fail for configured words that start or end with a symbol, since \b needs a word character at that side. It also only counts ASCII word characters by default.

So I add a lookbehind that forbids a preceding letter or digit only when the configured word itself starts with a letter or digit, and a matching lookahead at the end. I use \p{L} and \p{N} so accented and non-Latin titles behave the same way. Words made only of symbols keep the old substring behaviour. Tests should pin down that "The Best Show" still becomes "The Show", that "Bestseller" is untouched, that a word at either end of the title is removed, and that a symbol term and a word next to punctuation are still removed.